Screens that show report categories have nothing to observe today. The repository only answers one-off calls, so every screen has to fetch categories itself and keep track of loading and failure on its own. We want the repository to expose the latest categories as an observable value that shows loading, success and failure, and that callers can trigger a refresh of.

The repository has a doc comment saying it holds no state or cache, so every call goes to the API. Callers get a one-shot result from fetchReportCategories, which probably returns an APIResult, and have nothing to observe. I want to keep it cache-free, since each fetch still hits the API, but hold the last refresh result in a MutableLiveData of LoadableResource<List<ReportCategory>>. I expose it only as a read-only LiveData and update the doc comment to match. I reuse the existing toLoadableResource extension so the mapping from APIResult stays in one place.

The ordering inside a suspend refresh() is the subtle part. Setting Loading with setValue has to happen on the main thread, which is why I switch to Dispatchers.Main, so observers see Loading before the network call starts. If I used postValue for Loading instead, it could be merged with the final post and never be seen. The result itself can go through postValue from whatever dispatcher the fetch runs on. A test should check that Loading is emitted first and is then followed by the mapped success or error value.